The ASN.1 classes in this package, such as BuiltInDomainDefinedAttribute, E1634Address, SubjectPublicKeyInfo and AlgorithmIdentifier, get every exception message and every toString label through a helper whose class and method names (I_2 and I) say nothing about what they do. A reader has to open the helper just to learn that these calls return text for a numeric key. The helper should carry a name that says it looks up strings by key. Every message, label and exception type must stay exactly as it is now. This is a readability change only, and it touches many files.

Right now BuiltInDomainDefinedAttribute calls I_2.I(n) wherever it needs text. recalculateContentSize throws a RuntimeException with the text for key 8940 when type is null, and with key 8969 when value is null. encodeContent throws EncodingException with those same two keys. setType and setValue throw IllegalArgumentException using keys 8827 and 8796. toString builds its header, its field labels, its placeholder lines for unset fields, and the indent suffix from keys 9490, 8888, 8897, 8913, 8923 and 5949. The other classes in the package follow the same pattern. Some keys are shared: 5949 is the nested-indent suffix everywhere, and 18901 appears in both SubjectPublicKeyInfo and AlgorithmIdentifier. Some keys are negative, such as -27140 in E1634Address.

Nothing here is broken. The problem is the name. "I_2.I" tells a reader nothing, and the same call appears about a dozen times per file, so the noise adds up. I will rename the class to StringTable and its method to get, keeping the same signature: an int key in, a String out. Call sites then read as "look up string N", and every key stays exactly as it is.

The code suggests two other routes. One is to replace each numeric key with a literal or a named constant in each class. I'm not doing that. The keys are shared across classes, the table's contents stay as they are, and moving the text into each class would risk changing messages by accident. The other is to keep I_2 and add a second, better-named entry point that forwards to it. That leaves two ways to do the same thing and guarantees drift. A straight rename of both class and method keeps a single path.

This is mechanical but wide. The table class itself has to be renamed, and in Java its file name has to match the new class name. Every importer of I.I_2 has to switch its import and its call sites. That covers this file, E1634Address, SubjectPublicKeyInfo and AlgorithmIdentifier, and probably more classes outside this package. I'll search the whole project for the old import and for "I_2." so nothing is left uncompiled. The lookup body must not change, so negative keys like -27140 still resolve as before. I'm also leaving setType and setValue as they are, including the redundant null check inside the ternary. That is out of scope here.

A test should show that output is unchanged. For BuiltInDomainDefinedAttribute, toString with both fields set and with both unset should match what it produced before. setType(null) and setValue(null) should throw IllegalArgumentException with the same messages. Encoding with a null type should throw EncodingException with the same text that recalculateContentSize uses in its RuntimeException. A similar check on E1634Address would confirm that a negative key still looks up the same text.